The arcade screen in ArcadeActivity builds its scaffold state through the `material.ScaffoldStates` helper and passes the content lambda from `ComposableHolder` under its old field name. Other code has moved to a newer scaffold-state factory and a renamed content field. The activity should build against those and keep the same navigation, scaffold and theme setup at runtime.

Right now the composable body remembers a nav controller, gets its ScaffoldState from `ScaffoldStates.rememberScaffoldState(restartGroup)`, and provides six composition locals, including `MainNavLocals.mainNavController` and `ScaffoldLocals.scaffoldState`. It then hands `ComposableHolder.content` to `CompositionLocals.provide` with the flag value 56. The related changes elsewhere probably retire the `material.ScaffoldStates` entry point in favour of the function `c` on `m4` in `app.ui.bottomsheet`, and rename the holder's field to `lambda`. So this file just has to point at the new names. The name `m4.c` is unclear, and I still need to confirm that it takes the same composer and returns an `androidx.compose.material.ScaffoldState`. I could keep a thin wrapper under the old name, but that would keep two paths alive for the same state, so I'd rather switch the call directly.

Nothing else in the body changes. The restart group key, the provided values array, the 56 flags and the recompose-scope registration all stay as they are. I should also search for other callers of `ScaffoldStates` or `ComposableHolder.content`. A test, or at least a launch check, should confirm that the scaffold state reaching `ScaffoldLocals` is remembered across recomposition and that the provided content still renders.